The host bookings day view model keeps the selected day in a field named `today`. The name is misleading: the field holds whatever day `setDay` was given, which is often not the current date. A reader could easily think the booking window or the result label is tied to the real current date. Give the field a name that says it is the chosen day, with no change in behaviour, so the fetch logic reads correctly.

In `HostBookingsDayViewModel`, the `today` field starts out null and is set only through `setDay`. `runNetworkRequest` returns early while it is null. Otherwise it builds a three-day window from `today.midnight(-1)` to `today.midnight(2)`, and on success it labels the `BookingResult` with `today` as read when the reply arrives. None of this depends on the actual current date, so the name is simply wrong. The trouble is worst in the comment about a `setDay` during the request, where "today" reads as if it were the clock's date.

I'm renaming the field to `day`, which matches `setDay`. I'm not renaming it to `date` to match the setter's parameter, because `this.day = date` reads clearly as it is. Every use gets the same mechanical substitution: the null guard, both window bounds, the result label, and the assignment in `setDay`. I'm also updating the comment in the success handler so it names `day`. The deliberate late read, which labels a result with a newer day if `setDay` runs mid-request, stays exactly as it is. Fixing that would change behaviour and is out of scope.

The field is private, so nothing outside the class should reference it, though a quick search for stray uses is cheap. Since this is a pure rename, any existing tests of the window bounds and the result labelling should pass without changes.